When a user sends several images or files in one message, they can collapse together. On screen and in the stored chat history, fewer attachment messages appear than were sent. Every attachment sent together should stay its own message, both in the visible chat and after reloading the history.

In ChatViewModel, sending with attachments loops over attachmentsState. It builds a ChatMessage for each attachment, an image or a file source, and gives each one the id "msg-" plus System.currentTimeMillis() minus the ServerClock offset. The loop runs quickly, so two attachments easily land in the same millisecond and get the same id. Anything keyed by id, probably both addMessage and the store, then treats the second one as the first, so one attachment drops out.

I'll switch to iterating withIndex() and append the index to the id. That keeps the timestamp-based prefix and makes ids distinct within one send. A random or UUID suffix would also work, but the index is deterministic and mirrors the order. I still need to check that nothing parses these ids as pure timestamps. A test should add two images, send once, and assert that two image messages show on screen and two are stored in the session's history.